Playback breaks after errors and at the edges of the queue. After a playback error, pressing play/pause does not start the song again. A local file that cannot be opened just stops silently. Pressing Previous with an empty queue produces an invalid index. A stopped player can bounce back into more errors. Play/pause, Previous and failed sources should recover predictably: reload the song, or move on as the saved setting says.

Today the play/pause path for a local song goes straight to the else branch that registers the call listener and starts the player. It does this even when isPrepared is false, either because the track is still preparing or because an error left the player idle. Calling start() in those states is not allowed. So when the track isn't prepared, I'll have play/pause call playMusic with SingletonClass's current index, which loads the song again.

Two failure paths feed each other. When playMusic hits an IOException, it only prints the stack trace, so nothing plays and nothing moves on. I'll call playNext(true) there, treating it the same as onError. The branch of that method that stops playback and posts IS_PAUSE calls mMediaPlayer.stop(). The player that playMusic and onError leave behind is idle, and stop() on it raises another error, which probably leads onError back into the same path. reset() is valid in every state, so I'll use it instead.

playPrevious wraps index 0 to size - 1. With an empty queue that gives -1. Clamping with Math.max(0, …) keeps it at 0, the first song of the list that playMusic probably falls back to. Tests should use a player that throws on invalid-state calls. They should fire an error, check that the player is stopped with IS_PAUSE posted, then check that play/pause plays index 0 again. They should also cover Previous on an empty queue with online songs set, expecting index 0 and playback.